The create/edit preset screen can now be opened, but the code that fills it in does not fit the screen as it stands. View lookups and intent extras come back as nullable types, and the generic form of the current-user fetch no longer suits its call. The loader needs to build and run against the finished screen. Opening with no extras should show "Create Preset" with saving disabled until a door and a thermostat are set. Opening with the edit extras should restore the stored preset's door, thermostat and title.

The preset loader reads the unit's thermostats, locks and rooms arrays. It shows or hides the thermostat, door lock and room rows, then enters a `launch(UI)` block that does the rest. That block sets the auto button by thermostat type and the unit label, disables saving for a fresh preset, and, when extras are present, fetches the current user's "smartAptPresets" to restore the chosen preset. Each view is reached through `activity.findViewById<T>(id)` and its result is used directly, as if non-null. The intent extras are read the same way, through `activity.intent.extras.getString(...)`.

The screen class is no longer only a layout. It now carries `newSmartHome`, the counters, the setpoint strings, the thermostat flags and the adapter listener interfaces, and its onCreate calls `PresetsLoader(a).loadPresets()`. So this loader is compiled and run against it for real. Here `findViewById<T>` yields a nullable `T?` and `intent.extras` is nullable too, so every `.text`, `.visibility`, `setVisibility`, `setEnabled` and `setText` on those results fails to type-check. The user fetch is also written as `fetch<ParseObject>()`, and I expect plain `fetch()` to infer the type it needs.

I assert each lookup with `!!` rather than using `?.`. Every id belongs to the screen's own layout. A missing view means a broken layout, and silently skipping the update would hide that behind a half-filled screen. A crash names the missing view at once. The same holds for `extras!!`. The reads sit inside an `extras != null` check, but the check goes through `activity.intent` again, so the compiler cannot carry the smart cast over. Lookups passed straight to `activateButton` and `inactivateButtons` stay as they are, since they only pass the view along.

I also move `launch(UI)` up so it wraps the three row-visibility updates as well. Then every view change the loader makes runs in the same UI coroutine, in the order it is written: row visibility first, then auto button, labels and saved state. The JSON array reads stay outside, so a missing key still fails before any view is touched. Both branches of the "no thermostat" test keep the same visibility expression. I leave that alone, because folding it is not needed to make this work.

On the edit path the order matters. The door and thermostat cards start hidden only when there are no extras, and they become visible only when a stored command of that type is found. The title is filled in after the try block, so a parse failure still leaves the name field set. With two thermostat states, the second one's mode and setpoint win. Fahrenheit uses `Integer.parseInt` and Celsius uses `Double.parseDouble`. With a single heat or cool state, the setpoint field is hidden and "--" is shown. The other adapters and tasks that look up the screen's views, such as CreatePresetTask, need the same nullable handling, and I still need to check the rest.

A Robolectric test should seed a unit with a lock, an ecobee thermostat and a room, plus one stored preset. With no extras it should see "Create Preset" in `toolText`. Then it should set a name, tap the door row, tap cool, save, and check that the user's presets grow to two, with the new one titled as typed and holding a locked lock and a cooling thermostat. With the edit extras it should check that the stored door, thermostat and title come back, including the heat setpoint from the second thermostat state.